The word list adapter builds the native ad template's style from an unclearly named type, `okhttp3.n_2`, which sits in an HTTP-library package and has nothing to do with ads. Ad rows should use a properly named style type from the app's own ad package, so the code reads clearly and is easier to maintain.

When `onCreateViewHolder` gets `viewType == 2`, it inflates `R.layout.admob_template`, wraps the layout in an `AdViewHolder`, and assigns a freshly constructed style object to `templateView.styles`. That object is created as `okhttp3.n_2`. The name is unclear, and the package says HTTP client, not native ad template. Because `TemplateView` already lives in `com.solrivo.android.main.ads.admob`, its style type belongs there as well, as `NativeTemplateStyle`. I'll import that type and construct it here instead. The no-argument constructor and the assignment to `styles` stay the same.

This only works if the type of `TemplateView.styles` and any code in `TemplateView` that reads the style fields use `NativeTemplateStyle` too. So those need to change alongside this, and I still need to check for other callers of `okhttp3.n_2`. A quick test: inflate an ad row, check that `templateView.styles` is a `NativeTemplateStyle`, and check that the template renders with the default style, as it did before.